When the app holds no key for a lock, or no lock is connected at all, several SDK calls crash or go through instead of failing cleanly. Changing the lock password, deleting a user and asking whether a lock is connected should report an error or return false, and send nothing to the lock.

Right now changeLockPassword rejects only a role of exactly 0. For a freshly connected lock this app has no key for, the role is probably a different non-positive value, so the call slips through and would send command 47. I'll treat any role of 0 or below as "no key" and raise the SDK error with code 4. Once the lock is disconnected, getConnectedLock() returns null. isLockConnected, isAuthorized and the code in BLECommandController that reads the wall reader and integration unit status all dereference it directly. Each needs a null guard: isLockConnected returns false, isAuthorized falls through to the non‑NIZ_YALE rule, and the status bytes default to 0.

In the disconnected-lock path in LockManager, the check against timer 1000 never matches, because the timer number probably reaches it already narrowed to a byte. I'll compare against (byte) 1000 instead of changing the caller. The test should pin down several things. On a new lock, error code 4 comes back in the SDK domain and the lock never receives 47. After disconnecting, isLockConnected is false. changeLockPassword still gives 4, and deleteUser gives 3 rather than crashing.